The USB measurement code that talks to the lipid, glucose and hemoglobin meters is full of redundant constructs. It calls toString() on values that are already Strings, boxes ints for String.format, keeps casts and temporaries that do nothing, has an unused import, and computes an Arrays.toString whose result is thrown away. The IDE and lint flag all of these, and the real warnings get lost among them. The same noise appears in the neighbouring sensor activities. Clean this up so the code reads plainly, and keep every parsed value, formatted result and device command exactly as it is today.

The measurement class holds the serial buffer `output` as a String. It is reset with `output = ""`. Even so, `lipidProfileData` calls `output.toString()` before every `contains` check and before handing the frame to `getLipidResult` and `getGlucoseResult`. The glucometer path does the same kind of thing: it wraps `array[0].toString()` in a new array. The lipid branch also calls `Arrays.toString(LipidOrGlucoseResult)` and discards the result. That call is the only reason `java.util.Arrays` is imported. None of this changes behaviour, but it hides which conversions matter, so the plan is to drop them and lean on the types the code already has.

In the driver-listing log, `Integer.valueOf(ports.size())` goes into `String.format`. Autoboxing produces the same argument, so passing `ports.size()` directly is equivalent. The hemoglobin commands each build a local `start` String only to call `getBytes()` on it. I can call `getBytes()` on the literal, or on `("BATCH"+batchNo)`. Because of the parentheses, the concatenation still happens first. `getGlucoseResult` declares two variables as zero and null and assigns them right after. It can parse and return directly. In `hemoglobinData`, `trueHbResponse` is only an alias for `rawString`.

The Friedewald and second LDL formulas need the most care, because they are the lines where a cast looks removable but might not be. In `TC - HDL - (double) TG / 5`, the subtraction `TC - HDL` happens in integer arithmetic before the value is promoted to double. That matches the old all-double version for any realistic readings, since the values come from short hex fields and cannot overflow. The cast on `TG` must stay, or `TG / 5` becomes integer division and the result changes. The second formula divides by the double literals 1.19, 1.9 and 1.1, so promotion happens anyway and the casts can go. I should confirm that TC, HDL and TG really are ints where they are declared.

`count` in `hemoglobinData` is declared `long` but is only ever used through `(int) count` in `substring`. Making it `int` removes both casts. The catch is how `count` gets assigned, which is outside this hunk. If the assignment yields a long, the change will not compile. I expect it is an int expression, such as a string length, but that needs a look before I commit to it.

The same kinds of noise appear in the sibling classes. The scan activity has the same `Integer.valueOf`, a `UsbDevice` cast on `getParcelableExtra`, redundant `(int)` casts on `Integer.parseInt`, and byte-combining expressions with extra parentheses; operator precedence keeps `(upper << 8) & 0xFF00 | lower & 0x00FF` the same. The lipid and glucometer activities call `toString()` on String array elements. One activity reaches `POWER_SERVICE` through `this.`, and another reaches the intent flags through an instance. I will tidy these in the same pass so the warnings drop out together. Any wider restructuring belongs in separate work.

Tests should fix the outputs that the cleanup could disturb. With TC 200, HDL 50 and TG 150, `getLipidResult` should still yield "120.00" and "163.56" under the default locale. `getGlucoseResult` should still parse the hex at positions 20 to 24 into a single-element array. The hemoglobin fallback should still turn " 125" with count 3 into 12.5. Each frame-prefix branch of `lipidProfileData` should still route, under the same length checks, to the same command or callback.